Many methods in the account service delegate put the result of a call or constructor into a local variable and then return that variable on the very next line. The mock paths do the same with an argument they were handed. These temporaries carry no meaning, add noise, and set off static-analysis warnings about immediately returned locals. I want them removed so each method returns its value directly, with no change in behaviour. That means the same results, the same exceptions, the same wrapping and the same logging. The generated stubs and transaction beans have the same pattern and need the same cleanup.

Across the delegate, methods follow one shape. Inside a try block they fetch the AccountService through ServiceLocator.getAccountService(), call a single execute or get method, store the result in a typed local such as contributionData, autoRebalanceData, fundToFundUpdateData, fundToFundList, participantGiflData, deferralData or benefitBaseBatchStatus, and return that local. The catch clauses then turn ServiceLocatorException into a SystemException with the message "Unable to locate service". The mock helpers are similar. getFundsUnitValueHistory builds an empty array into a variable before returning it. getMockAllFundGroups stores executeAllFundGroupsTransaction's result. The mock start-up method names a new AccountUpdateTransactionStartUpData dataReturn. The mock branches of the contribution and automated-rebalance updates copy their argument into a second local and return that.

None of these locals is read twice, changed, or referenced in a finally block, so there is no real problem beyond readability. The fix is to return the expression itself. A local that is assigned and then returned at once holds no hidden state, so inlining it cannot change what the caller receives.

I am inlining instead of giving the variables better names or keeping them for debugging, because the method names already say what is returned. The Javadoc and inline comments, which I am keeping, already describe the behaviour, for example that the commit takes the caller's FundToFundUpdateData as given, or that AccountException passes through. I am also keeping the outer `AccountService accountService = null;` declarations as they are, because that cleanup is a separate question and I want this change to stay narrow.

Ordering is the edge case I need to be careful about. Each service call stays inside its try block, so a ServiceLocatorException or RemoteException thrown during the call is still caught and wrapped exactly as before. Returning from inside a try does not change which catch clauses apply. In the mock branches, logger.debug still runs before the return, so the logged message and the identity of the returned object (the caller's own instance) stay the same. getFundsUnitValueHistory still returns a new zero-length array on every call, never a shared one. In blocks where a blank line follows the return before the catch, the code that follows is unaffected.

The same pattern shows up in sibling classes, and I will clean them up alongside this one. AutomatedRebalanceUpdateTransactionBean and ParticipantBenefitBaseTransactionBean have the same assign-then-return pattern. The stubs copy results into second locals such as benefitbasebatchstatus1 and ejbhome1. The stubs also carry redundant casts: `(String[])` on _type_ids.clone() can go, because clone on an array already has the array's type, and `(Throwable) ex` passed to Util.wrapException is redundant where ex is already a Throwable. The FundGroup[] read_value cast has to stay, because read_value returns a Serializable. Other files with this pattern probably exist and still need a look.

Since behaviour must not change, tests should pin down return identity and exception mapping, not structure. The mock contribution and rebalance updates should return the same instance they were passed. The mock start-up data should echo the contract number with flags true, false, false. getFundsUnitValueHistory should return an empty array. For the service-backed methods, a failed lookup should still surface as SystemException, and a value from a stubbed service should come back unchanged. Compiling the code and running the existing suite should be enough to confirm the refactor is neutral.